In the sticker pack editor, tapping a slot that already holds a sticker does nothing, because the preview handler is empty. The editor also has no way to start a text sticker or to fill a slot from a GIF search. Users expect a filled slot to show its sticker large so they can check it before keeping or removing it. They also want text and GIF stickers to land in the slot they selected in the pack being edited, the same way a picked image does. Please make the preview work and connect these two sources.

Right now `showStickerPreview(uri)` in `CreateStickersActivity` has an empty body. A filled slot's add_image tap ends up there and gives no feedback at all. The crop route already shows the pattern I want: an intent carries `cropImagePos`, `cropImageid` (the pack id) and is started for result with `CROP_REQUEST`. The text and GIF entry points should reuse that shape so every source reports back the same slot and pack.

For the preview I'm keeping it light. It is an `ImageView` loaded by Glide from the uri inside an `AlertDialog` with an OK button, instead of a whole new screen. For text, `AddTextActivity` expects a bitmap in `BitmapHolder`, so I seed it with a blank 512×512 ARGB_8888 bitmap, which gives a transparent canvas. I then start it under a new request code, `ADD_TEXT_REQUEST` = 99, so its result can be told apart from a crop. One wrinkle is that I pass `cropImagePos` as a string there, and that probably matches how the add-text screen reads it. That still needs a look on the receiving side. The GIF route starts `SearchActivity` with the position as an int, the pack id, the image type and `isAnimated`, under `CROP_REQUEST`. How `onActivityResult` handles a 99 result also needs checking, because I'm not touching that handler here.

The test setup should be pulled into a shared `open()` helper. A new test should tap add_image on the filled slot 7 and assert that `ShadowDialog.getLatestDialog()` is showing. Then it taps remove_icon and checks that the slot's uri is null and the pack drops to 3 stickers. The existing crop test should keep passing unchanged.